ClubStoryFragment no longer builds against the updated fragment library and base fragment class. Its view-model delegates pass the factory lambda by position, and it still overrides the old view-binding hook name. The screen should compile again with the same view-model scoping and binding behaviour.

Today the fragment declares storyViewModel and clubViewModel with viewModels, passing an owner lambda and then the factory lambda by position. The newer fragment-ktx probably inserts an extras producer between the owner and factory parameters. If so, the second positional lambda binds to the wrong parameter and fails to type-check. I could reorder or pass an explicit extras producer, but naming the argument factoryProducer is the smallest fix and holds even if the parameter order shifts again. The owner lambdas stay positional, so storyViewModel stays scoped to this fragment and clubViewModel stays scoped to requireActivity().

DataBindingFragment now expects bindView instead of initViewBinding, so the override here gets renamed. Its body is unchanged: it still sets storyViewModel on the binding and sets the lifecycle owner. The hook rename is also needed in the sibling club, topic, collection and artist fragments. Any remaining callers of the old hook name still need a check. A test should confirm that clubViewModel is the same instance other fragments of the activity see, and that storyViewModel is a separate instance for each fragment.